In MainFragment, the AppEvent subscription and the saved-locations observer can outlive the fragment's view or pile up duplicates. This happens when the view is torn down and recreated, and events then get handled against a dead or repeated view. Events should only be handled while the current view exists, with exactly one locations observer at a time.

Right now the EventBus subscription to AppEvent is bound with ReactivexLive.bindLifecycle(this), which ties it to the fragment's own lifecycle, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment survives. The subscription stays alive and handleEvent can run against a binding whose view is gone. When the view is recreated, this setup code probably runs again, so a second subscription stacks on the first. The nearby LiveData observers already use viewLifecycleOwner, so binding the Rx stream to viewLifecycleOwner makes it match them. The stream will then be disposed when the view goes away. I also need to update the comment so it says view lifecycle.

observeLocations may be called more than once for the same view; I'd need to check its callers. Each call adds another observer, so applyLocations would fire several times per update. Calling removeObservers(viewLifecycleOwner) before observing keeps exactly one observer. A test should recreate the view and then post an AppEvent, checking that handleEvent runs once. It should also call observeLocations twice and check that applyLocations runs once per emission.